The Compose moments row always sizes its items from the layout's item width, so a host cannot fit the row to a fixed height, as the search screen's rows need. The moments row should be able to size its items from the height its modifier gives, with the layout's ratio kept.

Today BlazeComposeMomentsWidgetRowView passes the handler's content, momentsLayout and isPlaying into WidgetRow. WidgetItem gives each item a fixed width of style.width and a thumbnail height of width times ratio. A caller's modifier therefore cannot make the items fill a given row height. WidgetRow is getting a useCustomSizes option that switches items to fill the height and keep the ratio through aspectRatio. The moments entry point only has to expose that option.

Adding a defaulted parameter to the existing public signature would change the JVM signature that callers already compiled against. So I keep the old overload, have it delegate with useCustomSizes set to false, and add a second overload that requires the flag. Its handler parameter is named momentsStateHandler so that named-argument calls are not ambiguous. The stories row gets the same pair of overloads, and the new videos row simply takes a defaulted flag. For testing, the old overload should still render items at the layout width, and with the flag on, item height should follow the modifier while the width keeps the ratio.